Two bugs show up in the launcher's main screen. First, when an app's label is so long that it cannot fit in an empty row of the name-only (label button) layout, the row-building loop never places it. That app disappears from the list, and the loop may even stall. Every installed app should appear as a button, with an oversized label taking a row of its own. Second, the "open app" toggle does not show the saved setting after a restart. If the user turned it off, it looks on again, even though tapping apps already opens their details page.

In MainActivity, the name-only layout builds rows of Buttons by counting character columns. A label of length L needs max(0.75·L, minimum) columns, and 2 columns must stay free. If the label doesn't fit in columnCount minus the columns already used (disped), the inner loop breaks and the label starts the next row. The check doesn't look at whether the row is empty. So a label wider than a whole empty row breaks out before any button is added. The next row starts empty too and fails the same way. Depending on how the outer loop moves on, that app is dropped or the code keeps making empty rows. I'll fix this by only letting the break happen when disped is above zero. An oversized label then takes an empty row by itself and the following labels go on normally. I prefer this to cutting the label short, or to making minimum or columnCount bigger, because the text stays whole and the rule for ordinary labels doesn't change. I'll also extend the comment above the check to describe the new case.

The second bug is in showApps. It reads "oaon" from shared preferences into openapp and gets switch1 as a ToggleButton, but it never sets the button's checked state. The behaviour follows the preference, while the widget shows whatever its layout default is. Calling setChecked(openapp) right after reading the preference lines them up. I should check that setting the state here doesn't trigger a listener that writes the preference back. The focus listener is attached after this point, so that's probably fine.

For tests, the layout test should install an app whose label is long enough to fail the fit check even on an empty row. The test comment will say it's wider than a 320 px row of label buttons, which is 40 columns of measured text. The test must show that the label appears among the pills both right after switching to name-only and after a fresh launch restores that layout. The column count comes from measuring text, so the test probably needs Robolectric's native graphics mode to get real text widths. Otherwise the row width may be meaningless.

The existing test that turns the toggle off should also check that switch1 is unchecked on the next launch, before it confirms that clicking Camera opens the application details settings. The assertions on the sorted pills will use one shared expected list that includes the long label.